When a page inside one of the launcher's web tabs has a file input (for example an image upload field), tapping it does nothing: the web view never offers the user a way to pick a file, so the page gets no upload. Users should instead get the app's usual choice of camera or gallery. Picking an image from the gallery should hand that image back to the page's input. This matters because web features that need a photo upload are unusable inside the app today. The behaviour needs a test in the main-screen services tests.

Right now the chrome client built in ConfigurableWebView does not override onShowFileChooser, so WebView falls back to its default. That default reports that no chooser is shown, and a page's file input stays inert. WebViewConfig, the listener the fragments implement, has no hook for file choosing at all. The main screen already has an image source dialog and an ImageCaptureHelper that take an upload callback. Nothing connects the web view to them.

I'll add a default-false onShowFileChooser(callback) to WebViewConfig and forward the chrome client's call to the listener, falling back to false when there is no listener. Keeping the default false means other configs keep today's behaviour. WebViewFragment's config then overrides it. It checks that the host activity is a MainScreen and returns false if not. Otherwise it gives the callback to the injected ImageCaptureHelper, shows the dialog through showImageSourceDialog, and returns true. Returning true only when the callback will really be answered respects WebView's contract. I'm reusing the existing dialog and helper rather than building a separate chooser intent from FileChooserParams, so camera and gallery behave the same everywhere in the app.

For the test I call the chrome client's onShowFileChooser on the current tab's web view through the Robolectric shadow. I grant WRITE_EXTERNAL_STORAGE first, since the gallery path probably checks it. Then I press the dialog's negative button, which I expect to be the gallery choice; that needs confirming against the dialog. The test asserts that an ACTION_GET_CONTENT intent was started for result with request code 100. It then feeds back RESULT_OK with a content image Uri and asserts that the callback received exactly that one Uri, once.

This test file has its own private waitFor. The jobs test also needs the same polling, because its vendor list fills in asynchronously. So I'll move waitFor into the shared launch helper file. There launchMain can use it instead of its own loop, which sleeps 10 ms between idles where waitFor sleeps 20. That removes the copy here.